The change-background screen declares two sections, "NEW" and "ONLINE", but only ever displays the new-wallpaper page. Users have no way to reach wallpapers from the online feed here. The screen should show both tabs, open on the new wallpapers, and swap to the online wallpaper grid when the user selects "ONLINE", so online wallpapers can be browsed and picked.

Right now ChangeBackgroundActivity inflates activity_changebackground, creates a NewWallpaperFragment and hands it to loadFragment, which places it in R.id.container. Titles ("NEW", "ONLINE") and Numboftabs already exist, but nothing reads them, so the online half never appears. I am adding OnlineWallpaperFragment, which loads the online feed into a three-column grid. The activity needs a way to switch to it. The new ThemeFragment suggests a ViewPager with a pager adapter. Here, though, the activity already swaps fragments through loadFragment, so I'll keep that path. I'll find a TabLayout under R.id.tabs, add one tab per title up to Numboftabs, and on selection load a fresh NewWallpaperFragment for position 0 and an OnlineWallpaperFragment for any other position. Unselect and reselect do nothing.

The layout probably needs a TabLayout with id tabs, and the project needs the material dependency; both still need a look. Adding the first tab selects it but registers no listener yet, so the initial load still comes from the existing call rather than a duplicate. Every switch builds a new fragment, so the online list refetches each time "ONLINE" is chosen. A test should check that the NEW page shows on launch, that selecting ONLINE puts OnlineWallpaperFragment in the container, and that selecting NEW again swaps it back.